When I add a barcode to an asset in the app (for example by scanning or typing a serial) and then save the asset, the barcode is not kept. After a reload from the server it is gone. Removing or replacing a barcode behaves the same way: the change never reaches the server. Saving an asset should carry its barcode changes with it, for both new and existing assets. Otherwise users lose barcode work they believed was saved, and the server's barcode list drifts from what the app showed.

Right now the save request in SaveAssetRequest sends only the asset itself. On a 200 response it logs the request and returns. For an update it returns Boolean.TRUE. For a create it takes the new id from the response JSON, falling back to the first entry of an "IDs" array, and returns that. Nothing in this path looks at the asset's barcodes or removedBarcodes, so barcode edits made on screen die with the object.

I'll sync barcodes from inside this request, right after the asset save succeeds and before returning. For an update the asset id is this.asset.id. For a create it is the id just parsed, because a new asset's barcodes can only be attached once the server has assigned that id. Deletions go first. Each entry in removedBarcodes, which also holds a barcode that was replaced, gets a delete to the asset's barcodes endpoint. I skip entries whose id is -1, since they never reached the server. Any non-200 or missing response throws a RequestException, matching how the save itself reports failure. After that, every barcode still on the asset with id -1 is unsaved, whether added or scanned, and goes through the client's existing updateBarcode with the asset id. Barcodes that already have real ids are left alone.

One edge case: if a barcode call fails, the asset itself is already saved, and the exception surfaces as a save error. I'll accept that for now. A test should open an existing asset, add a Serial barcode through the scan screen, save, and confirm the server then reports the extra barcode.